Each binding class in the project implements its own differently named root-view interface: hn1 here, and in other files ViewBinding, LayoutBinding, RootViewBinding or HasRootView from the unnamed package. No common type ties them together. They should all implement the standard AndroidX ViewBinding interface, so shared code and libraries can treat any binding the same way.

ViewApppurchaseNewBinding implements hn1, an interface with an unclear name in the unnamed package. It probably just promises getRoot(), which here returns the root LinearLayout, also exposed as apppurchasecontainer. Sibling bindings do the same job through several other local interfaces. Because of that split, a base class or helper can't take "any binding" without knowing which local type applies. AndroidX already defines that contract as androidx.viewbinding.ViewBinding, so I switch this class to implement it and drop the hn1 import. Adding yet another local interface would only repeat the problem.

The in1 import stays, since it probably still serves the view lookups. I need to check that getRoot() here returns a non-null View and matches the AndroidX signature. I also need to confirm the viewbinding artifact is a dependency of this ads library module. Whether hn1 still has other users, and can be deleted, needs a look. A compile check plus a test that getRoot() and apppurchasecontainer return the same view would pin this down.